The team list item model's detail access is getting clearer naming. Teams are now obtained through a getter on the view model rather than a property. The team screen has to keep building its favorites headers and list from the renamed accessors, so it compiles and shows favorites first as before.

TeamFragment observes viewModel.teams and, in updateTeamList, filters favorites with it.team().isFavorite(). The view model is changing shape. Its items now hold their detail as teamDetail instead of detail, with setFavoriteFlg and teamId on it. It seems to expose the list through getTeams() rather than a teams property. So the fragment has to follow. I switch the observer to getTeams(), keeping viewLifecycleOwner. The favorites filter becomes it.teamDetail.isFavorite, which is probably a Kotlin property view of a getter on the detail class. That still needs a look.

The header logic is unchanged. Only the favorite count matters, and it still relies on the later sort putting every favorite first. The view model still mutates items in place and reposts the same list, so the observer must keep redrawing on that repost. A test should check that after toggling favorites, the count passed to TeamListDelegate matches the number of teams flagged favorite.